The junk-clean screen, like the notification-clean and memory-boost screens, is hard to read and maintain. It calls one-letter methods on the Lottie views, on the list header and on the list adapter, and it uses an item animator class whose name says nothing about what it does. Which animation starts, which listener is attached and how the header is wired cannot be seen at a glance. Calls should use clear, meaningful names across these screens so they can be maintained and libraries upgraded safely. What the user sees must stay the same.

The clean activity does several things through names that tell me nothing. It starts the success and pre-success Lottie animations with `l()`. It chains the hide step with `c(...)` on `successLottieBefore`. It hooks the header to the list with `header.f(junkList)`. It sets `new c_2()` from `e.a.a.a` as the item animator. The panel holding `statusText` and `sizeCounter` is a `JunkCleanPanel`, and the junk total passes through `JzzAppDetail.formatSizeValue`. The behaviour works. The problem is that nobody can tell from the call sites what any of these do, and an upgrade of the animation or list libraries would break them without warning.

The fix is to call the libraries by their real names. That means `playAnimation()` and `addAnimatorListener(...)` on the Lottie views, `attachTo(junkList)` on the `RecyclerViewHeader`, and the slide-in-right animator from the recyclerview-animators package. I could wrap the unclear calls in small local helpers with good names, but that keeps the unclear names alive underneath and adds a layer. I would rather have the call sites match the library documentation. For `c_2` I read the behaviour as a slide in from the right, and the notification screen's `b_2` as its left-hand counterpart. I need to check the row animation before and after to confirm.

The same unclear calls appear in the notification-clean screen, the memory-boost screen and another Lottie-driven screen. I plan to change those together: `adapter.h()` becomes `notifyDataSetChanged()`, and the running-process lookup goes through `AndroidProcesses.getRunningAppProcesses()`. The header panel class gets a descriptive name, and every use of its fields has to follow it. The size formatting moves to one shared megabyte formatter. On the memory screen the value is multiplied by 1024 before formatting, while the junk total is passed in directly. So I have to look at what unit `getTotalJunkSize()` returns and what the new formatter expects, so that the counter shows the same figure as before. `sizeCounter.f(...)` stays as it is for now. Its meaning is still unclear, and I will leave it rather than guess.

The timing is the delicate part. In the clean activity the listener on `successLottieBefore` is attached straight away, before the 2000 ms delayed playback. The hide step then follows 2000 ms after the animation ends. The order of these calls must not change, only their names. The row-removal pacing of one every 400 ms and the 200 ms counter duration stay untouched.

To check this, I run the junk scan and clean and confirm three things. The rows animate out the same way. The header still scrolls with the list. The pre-success animation plays after the delay, and the success card appears 2000 ms after its end listener fires. A focused test should fix the formatted junk total for a known byte count, so any unit mismatch in the formatter shows up at once. On the notification and memory screens, list refreshes after `notifyDataSetChanged()` and the "Boost … MB" text need a quick look too.